Several Robolectric test classes each carry their own copy of the same "poll for up to a few seconds while idling the main looper" loop, and the copies have drifted apart. In the cache tests, waiting for a request count to reach a value does nothing when the wait times out; the test carries on as if the condition held. The push tests do fail on timeout, and the files tests inline yet another variant. I want one shared way to wait in these tests, where a condition that never holds fails loudly, so that flaky or broken background work is reported instead of hidden.

Right now CacheTest has a private generic await that takes a Supplier, sleeps 25 ms between checks for up to 200 rounds, calls ShadowLooper.idleMainLooper each time, and returns whatever the supplier last gave, possibly null. It uses this both to fetch a WebResourceResponse and, through the trick of mapping a boolean to true or null, to wait for server.count to reach 1 or 2. In the second use the return value is thrown away, so a timeout passes silently. PushTest has its own await over a BooleanSupplier that asserts at the end, and FilesTest's save helper spells the loop out inline and returns page.last() whether or not a new message arrived.

The root cause is duplication: each class rebuilt the helper and only one of them checks the outcome. AppHost is already the shared test support class these tests lean on (request, Page, idle), so the helper belongs there. I want two entry points. One returns a value once the supplier gives non-null, keeping the same 200 × 25 ms budget and looper idling, for callers that need the result. The other takes a BooleanSupplier, builds on the first, and throws an AssertionError with "timed out" when the condition never holds. I could have made the value-returning one throw on null as well, but CacheTest deliberately checks results with assertNotNull and assertEquals afterwards, so keeping it non-throwing leaves those messages meaningful.

In CacheTest every call moves to the shared helper, with the two count waits switching to the boolean form so they now fail on timeout. PushTest drops its private await for the boolean form. FilesTest's save becomes a value wait that yields page.last() only once page.received grows past its earlier size; on timeout it now returns null rather than a stale message, which the callers' assertions should then trip on, probably with a less friendly error. The now-unused imports of Supplier, BooleanSupplier and ShadowLooper go from the test classes, and AppHost gains the functional-interface imports; whether AppHost already imports ShadowLooper for its idle helper still needs a look.

The behaviour to keep covered is simply the existing tests passing unchanged in substance, with count waits now able to fail the test.